Cancelling an order can crash the app in two cases. The first is when no user is stored on the device. The second is when the cancel button is tapped twice, so that a second reply arrives after the first one has already succeeded. Cancelling should still go through without a stored user, just without an email, and a late duplicate reply should be quietly ignored rather than crashing.

Right now the request parameters are built with `currentUser.getEmail()`, where `currentUser` comes from `UserHandler.getSingleUser()`. If no user is stored, that call probably returns null, so building `param` throws before any request is sent. The fix is to put `null` for `userEmail` when there is no user. Making the user stop and log in first would block a cancel that the server may accept without an email. Whether the server tolerates a missing or null `userEmail` still needs a check. The name and comment keep coming from the dialog as before.

The second crash involves `apiHandlerCallback`. A repeated tap enqueues a second `cancelOrder` call. A successful reply probably releases the handler by clearing `apiHandlerCallback`, so the later `onResponse` or `onFailure` then dereferences null. Guarding the button against double taps would also work, but checking for a null callback at the top of both methods covers every late answer, whatever its source. In `onFailure` the early return also skips `super.onFailure`, which is acceptable for a dropped reply. Tests should cancel with no stored user and check that the request carries no email. They should also fire two replies and check that only the first reaches the callback.